When a user confirms saving an inspection, the app uploads the record right away, even when required fields are missing or a required electronic signature has not been captured. It also moves to the next screen even when the update request fails, and gives no feedback on network errors. Saving should validate non-draft inspections first. It should go through the section-by-section upload when online, navigate only on success, and tell the user when the request fails.

In the confirm dialog's click handler, the code dismisses the dialog and, if the network is connected, calls saveRecordOnline; otherwise it saves offline. Nothing checks the inspection's completeness there. In the response callback for "updateInspection", the code parses the result and starts the pending intent whenever one exists, whatever the server returned. onError is empty, so the activity indicator is presumably left spinning with no message. I'll check validationWithAlert and the signature requirement, but only when inspectionStatus is not SAVED_FOR_DRAFTS, because drafts are meant to be saved incomplete. When validation fails I return early, and when isElectronicSignatureRequired is true with an empty signature I show electronic_signature_is_required. For the online path I reset currentIndex to 0 and call uploadSection, the existing section-upload flow, instead of saveRecordOnline, so each section gets uploaded in order from the start.

Navigation should happen only when status_code is 200. onError will dismiss the indicator with the fail message. Tests should cover several cases. A draft saves without validation. A non-draft with a missing required signature shows the alert and uploads nothing. A non-200 update response doesn't navigate. A network error dismisses the indicator.